When a downloaded patch is rejected and its files get cleaned, the hot-fix module ends up with no registered config for that module name. The SDK then loses its base-package config and falls back to nothing. A rejected patch should leave the base config in place.

In the error path of HotFixUpdater, when fixInfo.isHotFixErrorClean() holds, the code registers the failed patch's FixInfo so that cleanUpdate can find its files, then removes the entry from fixInfoMap entirely. That was fine while the SDK side kept its own hard-coded BASE_FIX_INFO fallback. The SDK now reads the base config from the hot-fix module only, and returns null whenever the module holds no config for that name, not only when the module was never initialised. After a rejection, though, the entry is gone, so version getters report empty values and checkHotFixSign fails.

So before swapping in the failed fixInfo I save whatever getFixInfo(name) currently returns, which is probably the base config from assets. After cleanUpdate I put that saved value back instead of removing the key. I'm unsure how putFixInfo handles a null baseFixInfo, for a module with no base config at all, and I need to check that. The updater test should assert that getFixInfo("libUnionCloud") still returns a config with sdkFixVersionCode 0 after a rejection, not null. The error markers should still record version code 3 and "1.0.93".